In the hashtag header, the horizontal guest list's spacing between avatars grows each time the header is bound again with guest data, for example when the status list refreshes. The gap should stay at the intended single 10dp spacing no matter how often the header is rebound.

When guests are present, the binding code sets a horizontal LinearLayoutManager, creates a fresh HashtagGuestsAdapter, and adds a new SpaceDividerItemDecoration of 10dp to header.mGuestList. It then sets the adapter and adds the guests. The layout manager and adapter are replaced on each pass. The decoration is not replaced. RecyclerView keeps every decoration added to it, so binding the same header again stacks another decoration, and the spacing grows with each bind.

The smallest fix is to add the decoration only when mGuestList.getItemDecorationCount() is 0. I could instead remove all existing decorations before adding a new one, or move the setup into the view's construction. Those options touch more code, or depend on where the view is created, which I would still need to check. This guard assumes no other decoration is ever attached to this list, and that is probably true. A test should bind the header several times and assert that the decoration count stays at 1.